When one scan result yields several barcodes, each visible barcode shares that result's core image. If one barcode object is garbage collected while another is still in use, the shared core image gets freed underneath the survivor. Its barcode crop then reads released native memory, which can crash or corrupt data. Collecting one barcode should never invalidate the image that sibling barcodes from the same scan still depend on.

Right now VisibleBarcode has a deprecated finalize() that calls scanResult.image.coreImage.delete(). Every barcode built by fromBarcodeResult holds the same scanResult, so the first one the collector finalizes deletes the core image for all of them. Whichever barcodes are still alive are left pointing at a freed native image. The code's own comment admits this: release is tied to GC of the barcode, not to the owner of the image. Moving the delete somewhere else, for example reference counting or a last-one-out check, would be fragile and would still use finalizers. The barcode does not own the core image, so the simplest correct fix is to drop the finalizer entirely. Releasing the image then belongs to whatever owns the ScanResult or AnylineImage. Whether that owner actually frees it still needs a look, so that dropping the finalizer does not simply leak.

The test should build two barcodes from one scan result over a 1024×512 bitmap. It drops its reference to the first, keeps the second, and calls System.gc() up to 100 times until the weak reference clears, then runs finalization. It then checks through reflection that the core image's getCPtr is still nonzero, and that the kept barcode's getBarcodeImage() width is 256. That proves the crop still works on a live image.